The card list adapter no longer builds against the rest of the app. The analytics listener now lives in a different package, the card types are singletons reached through an instance member, not plain sealed objects, and most card views are now built through their full three-argument constructor. The adapter must compile against these again and still give each card type the same layout parameters and the same view as it does now. Other code in the same module also needs read access to the adapter's prefetch flag, its card model list and its analytics listener.

Right now the adapter imports AnalyticsListener from the old analytics package. It compares cardType against bare names such as CardType.HeroCard in two when expressions, updateLayoutParams and the view factory. It builds most views with Kotlin named or default arguments, for example HeroCardView(context = context) or ThumbCardView(context). The prefetch flag and cardModels are private, and analyticsService is a private property delegated with by inject(). Several of those references no longer resolve.

The cause is outside this file. The listener moved to app.analytics, so the import is the only fix needed there. The card type singletons are now reached through an INSTANCE member, so every constant branch becomes CardType.X.INSTANCE. The two type checks, is CardType.TextCard and is CardType.InfoDetailCard in updateLayoutParams, stay as type checks because those are still matched by type. The view constructors can't be relied on for Kotlin defaults any more. So I pass context, a null attribute set and a 0 style explicitly, which is the standard Android view constructor shape. ImageCardView and LiveChannelCard keep their current calls, which probably still resolve. I still need to check that each of the other views really has that three-argument constructor.

Because the branches now compare against instances instead of sealed objects, the compiler can't prove the view factory's when is exhaustive. It needs a fallback. I'll make the last case, NotificationCard, the else branch rather than add a throwing default, so the function keeps returning a non-null CardLayout. The catch is that any card type added later with no branch of its own silently gets a NotificationCard and no compile error. Someone adding a type has to remember to add a branch. In updateLayoutParams I keep the branches as they are. The existing layout list already names ImageCard twice, which doesn't matter for a when, and the LiveEpgCard check that skips the configured height becomes an instance comparison.

For visibility, I change prefetch and cardModels from private to internal rather than add getter functions, because module code only needs to read them. For analyticsService I drop the by-delegate and store the Lazy from inject() directly as an internal property. That hands callers the Lazy itself, so they can see whether it has been created or pass it on without forcing Koin resolution. The catch is that every use inside the adapter has to change from analyticsService to analyticsService.value. I need to check the rest of the class for those uses, since a missed one won't compile. initialCardModels and the lazy cardModelList copy stay as they are, so filtering still restores the constructor list.

Some things around the adapter may also need a look. Subclasses of this open class may refer to the old delegated property. Any other code that imports the old analytics package has to move as well. searchConfig.isTablet still chooses between ImageCardView and PosterCardView for search cards, now with the positional PosterCardView call. FeatureCard still reuses PromoHeroCardView2.

A test should pin the mapping from card type to view class for every CardType instance, including TextCard and the NotificationCard reached through else. That way a wrong or missing branch shows up at once. It should also check the layout parameters: match-parent width with wrap-content height for the big group, match-parent in both directions for InfoDetailCard and GuideCard, and that LiveEpgCard keeps its height when a card size gives one. A last check should confirm that the analytics Lazy is not created until first use and that filtering after setCardModels still falls back to the original list.